The ForceUpdateViewModel factory no longer matches the factory contract the other view models follow. Its entry point has a different name, returns a plain ViewModel, and reads dependency fields that are being renamed. It should build a correctly typed ForceUpdateViewModel the same way MainViewModel's factory does, so callers need no cast.

Right now the factory overrides create(SavedStateHandle) and returns ViewModel. It builds a ForceUpdateViewModel from the saved state plus two providers read from dependencies.first and dependencies.second, cast to AccountProfileSource and ApplicationGooglePlayUrlGetUseCase. The Factory interface is probably moving to createViewModel with a covariant return, and MainViewModel's factory is being narrowed to return MainViewModel in the same way. So I rename the override and narrow its return type to ForceUpdateViewModel rather than leaving a cast to each caller. The dependency holder's fields are also probably being renamed to viewStore and viewStoreFactoryFactory. Those names are unclear, but I have to read them to keep compiling.

The order is positional and the casts are only checked at this call. If viewStore does not yield an AccountProfileSource, or viewStoreFactoryFactory does not yield the use case, this still fails with a ClassCastException. The comment above the return still talks about "first" and "second", so it needs a look. Any callers of the old create, or of the interface, need checking too. A test should call createViewModel and confirm it returns a ForceUpdateViewModel built from the given SavedStateHandle and both providers, and that a provider of the wrong type fails with ClassCastException.